The toast helper, and the code around it, reach the application context through opaque utility names like j0_2.a() and d_2.h(). Nobody can tell what these calls do. I want them replaced with the library's readable public API so the context lookups are clear and maintainable, with no change in behaviour.

SquareToast gets its Context from j0_2.a() in three places. Two of them are the string-resource overloads, show(int, int) and showError(int), which resolve text through getResources().getText(). The third is customToastViewOnUIThread, which builds the toast view. The name j0_2 says nothing about what it returns. BaseApplication calls j0_2.b(this) early in onCreate, so j0_2.a() is probably the stored application instance, much like the Utils.getApp() and Utils.init() pair in the blankj utilcode library. I plan to swap in those public names: Utils.getApp() here, Utils.init(this) in BaseApplication, and AppUtils.launchAppDetailsSettings in IotPermissionManager in place of d_2.h.

This is a rename only, so the toast logic stays as it is, including cancelling the previous toast. Every caller of the old class has to move over together, and I still need to check the files not touched here for leftover references. Other cryptic names, such as NetworkUtils.c() and c0_2, also still need a look. A quick test should confirm that the toast shows its resolved text and that getApp() is non-null after application start.